Reject-theme screen and several other callers each parse the same simple error/result reply with their own response class (BaseResponse, CollectResult, CheckSignResponse, ResultResponse). These duplicates should converge on one shared model so the simple replies are parsed consistently and the redundant packet classes can go.

In RefuseThemeActivity the onSuccess callback parses the body into com.gartenix.homebar.packet.BaseResponse. It counts as success only when error is 0 and result is 1. Otherwise, or if parsing fails, the progress dialog stays open, because only onError dismisses it. Several other screens do the same job with different classes: BaseResponse in the theme verify screens and the bank-info screen, CollectResult in the collection fragments and feedback, CheckSignResponse in the Alipay sign check, and ResultResponse in the theme preview. com.gartenix.homebar.model.Default2Response already exists and is imported in VerifyThemeDetailActivity. So I'd rather standardise on it than on BaseResponse or write a new class.

For this file I swap the import and the parse type only. The getError/getResult checks and the dialog behaviour, including the dialog staying open on failure, stay as they are. The parsed type probably needs getError and getResult with the same JSON field names, which I still need to check in Default2Response. A test should feed an error-0/result-1 body and a failure body and confirm the same branches are taken. Once no callers remain, the old packet classes can probably be removed.